The config class keeps a plain three-argument setter for unencrypted settings that only forwards to the general node setter and adds nothing of its own. We want the config API trimmed so there is one way to write a plain setting. The security admin tests that temporarily switch the security provider and audit logging must keep working with unchanged behaviour.

Today CxConfig.setAttrValue(subsystem, attribute, value) does nothing but call setNodeValue(path(subsystem, attribute), value, false). Its encrypted sibling, setEncryptedAttrValue, passes true and stays as it is. Once the plain wrapper goes, every caller has to be rewritten. In this test class there are four: two switch security/provider to LDAP and back to DB, and two switch security/IS_LOGGING_TURNED_ON to false and back to true. I will replace each with the exact call the wrapper made, setNodeValue with CxConfig.path(...) and false for the encrypted flag. That keeps the stored value and its plain-text form identical.

I reference PrineVel.CxConfig.path fully qualified rather than editing this file's imports. Either choice works, since path is a public static helper. I don't want to keep the wrapper just for tests, because the aim is a smaller config surface. The restores still sit in finally blocks, so a failed assertion cannot leave the shared CxContext.config on LDAP or with logging off for later tests. The tests should still pin two things. Exporting the user registry under the LDAP provider must fail with 81146. With logging turned off, the audit trail must not grow. Other callers of setAttrValue across the project probably exist and need the same rewrite that WIPHelperTest already has. A project-wide search is still needed so nothing is left calling the old method.